The ad list, merchant schedule, person Fxq other-info search and logout calls parse their responses into the ResponseModel that the API interface imports by short name. The screens and view models that consume ads and these results work with the com.jalberen.fws.model.ResponseModel classes. The types therefore do not line up along the chain from API declaration to client wrapper to view model. These four responses should be typed as the fws model end to end, so callers receive the classes they actually read. Every other endpoint should keep its current response model.

Right now every Retrofit method in ApiService, getAdList, getMerchantSchedule, searchPersonFxqOtherInfo and logout included, declares its payload as ResponseModel.X using the short name the file imports. The ApiClient wrappers queryAdList, queryMerchantSchedule, queryPersonFxqOtherInfo and logout pass that same type through to their RequestCallback. MerchantViewModel.getAdList exposes a MutableLiveData of a List of ResponseModel.ADList.ListBean. The ad consumers and these flows are meant to work on the fws model, so the declared type and the type callers expect do not match. DynamicUrlApi.fetchCommonAdList also returns com.jalberen.common.bean.ResponseModel.ADList, so even the dynamic-URL ad path hands back a third class.

I could switch the import in ApiService to the fws package, but that would silently retype updateCustomer, getCustomerInfo, closeGesture, getMerchantDetail, checkSwitch and the rest. Those should stay on their current model. So I fully qualify only the four affected generic arguments as com.jalberen.fws.model.ResponseModel.X. Retrofit reads the generic return type reflectively to choose the converter target, so the declared class is what the JSON lands in. The fws classes must carry matching field names for ADList and its ListBean, MerchantScheduleResp, PersonFxqOtherInfoSearchResp and LogoutResp. I still need to check that, or fields will come back null rather than fail loudly.

Several other places change with this. The four ApiClient wrapper signatures follow the new types. MerchantViewModel.getAdList returns the fws ListBean. fetchCommonAdList moves to the fws ADList, so both ad paths agree. Any activity, adapter or observer that still names the old ListBean or LogoutResp will stop compiling, and I need to find and update each of them. A test should deserialize representative JSON for each of the four responses through the interface types and confirm the fws objects are populated, in particular the ad list entries. It should also confirm that untouched endpoints such as getMerchantDetail still resolve to their existing model.